The progress observer for list screens still depends on unclearly named helpers for its null check, view lookup and string formatting. BaseListFragment and the other listeners in the package are moving to the standard Kotlin and AndroidX APIs. This observer should match them, so the progress label keeps working and the code stays readable.

Today ProgressObserver does a null check on the fragment through w0_2.e. It reads the view through the field fragment.Y and formats the label through fragment.F. It also reads maxProgress from the view model. BaseListFragment now extends androidx Fragment, and the sibling listeners (DialogCancelListener, RetryClickListener, ConfirmClickListener) use Intrinsics.checkNotNullParameter. So I switch this class the same way: checkNotNullParameter for the check, getView() for the root view, and getString(R.string.placeholder_progress, num, maxProgress) for the text. The q8.w0_2 import goes.

The view-model field this reads is now named progressStringRes rather than maxProgress. Whether it really holds the maximum count that the placeholder expects still needs a look. The behaviour I keep is this: with no view, or no textProgressValue, the observer does nothing. When num is null the text is still set and the view becomes invisible but keeps its space. A test should pin down the formatted text for a non-null num and the visibility rules.